Parameter names in the clip tabs composables and helpers don't match their types. A ClipPresentationModel is passed around as clipAnalyticsHolder, and a ClipStateHolder as clipsStyle. This misleads anyone reading or calling these APIs. Names should reflect what the values actually are, and behaviour must stay unchanged.

Right now ClipTabPage takes a ClipPresentationModel named clipAnalyticsHolder and passes it on positionally into the list content call. The same name is threaded through ClipTabsDirection, ClipTabsScreen, SuccessState and viewModel.onFollowableCategorySelected. Elsewhere, ClipTabsListContent and FollowingTabCallback call their ClipStateHolder clipsStyle. The names probably survived from an earlier design and no longer describe the types. I'm renaming them to presentationModel and clipStateHolder, which match the types and the existing clipStateHolder parameter in ClipTabPage.

This is a pure rename, so no logic changes. Every caller that uses named arguments has to be updated, because Kotlin named arguments break when a parameter name changes. That covers the ClipTabsScreen, SuccessState and ClipTabPage call sites. The positional call in ClipTabPage only needs its argument identifier updated. I'll rely on compilation to catch any stragglers in other files. No new test is needed, but the existing UI tests should still pass unchanged.